The view binding for the fast-scroller component, like its sibling bindings, takes its layout and view ids from a com.alnovia.sceneengine.AppResources class rather than from the project's standard generated R class. That leaves the binding's ids tied to a separate holder instead of the resources that are actually built. The binding should resolve the component_fast_scroller layout and the emptyLayout, fastscrolle_layout and tv_title ids through R. Inflating and binding should work against the real layout, and a missing view should still be reported by its correct id.

Right now ComponentFastScrollerBinding.inflate inflates AppResources.layout.component_fast_scroller. bind walks the child lookups in order, first AppResources.id.emptyLayout, then AppResources.id.fastscrolle_layout, then tv_title. The tv_title id is kept in its own titleId local, which gets copied into id before falling through to the error path. Every one of those constants comes from AppResources. Nothing in the binding logic itself looks wrong. The trouble is only where the ids come from: the aapt-generated R class is what the layout XML and findViewById agree on.

I'll switch the import to com.alnovia.sceneengine.R and replace each AppResources reference with the matching R.layout or R.id member. I won't keep AppResources as an alias or forwarding class. A second holder can drift from the generated values, and the other bindings are moving to R in the same pass, so keeping it has no upside. The field names line up one-to-one, including the odd spelling fastscrolle_layout, so no layout or id renames are needed. The lookup order, the null checks, the titleId copy into id before falling through, and the reuse of the root view as the layout container all stay as they are.

Beyond this file, the sibling bindings need the same swap. ComponentSinglePickerBinding also needs to switch to ViewBinding and ViewBindings. Before AppResources can be dropped, I still need to check whether anything else references it. For tests: inflate component_fast_scroller and confirm bind returns a binding with all three views non-null. Then bind a root that has emptyLayout and fastscrolle_layout but lacks tv_title, and confirm the reported missing id names tv_title rather than fastscrolle_layout.